The mine jobs test suite has no coverage for the settings main page (LoginScreen). Nothing checks that tapping its rows opens the right pages, so a broken or reordered row click would go unnoticed. I want a test for the first four rows, the ones that are not buttons. In order, they should open the safety centre, forgot-password, the agreements page and the web page. The test should also check that the agreement page index saved in PROTOCOL_INDEX ends up as 2. This fills the gap between the logout job and the agreements job.

MineJobsTest already drives the logout answer, which ends on "/recycle/visitor" with loggedInState false. It also covers the agreements and personal-information list. Nothing exercises the row clicks that live in LoginScreen itself. Calling LoginVM or its actions directly, as the other jobs do, would skip the click handlers, and those handlers are where the routing happens. So this test has to render the real composable and click it.

I plan to use runAndroidComposeUiTest with ComponentActivity and set LoginScreen(LoginVM()) as its content. Under Robolectric the activity probably has to be resolvable before the scenario can launch it. I therefore register a ComponentName for ComponentActivity with the shadow package manager and give it a MAIN/LAUNCHER intent filter. To find the rows, I match nodes that have a click action but whose Role is not Button. This leaves out the buttons on the page and avoids tying the test to label text. It does depend on tree order, so the first four matches must stay the safety, forgot-password, agreements and web rows.

After each click I wait for idle, read route, and call nav.popBackStack. That way every click starts again from the settings page, and one navigation cannot leak into the next. The web row should report the pattern "/recycle/web/{url}", not a filled-in URL, which is worth pinning exactly. Finally I assert that MmkvStore holds 2 under "PROTOCOL_INDEX" (with 0 as the default). This shows that a row click stores which agreement page to open. Which row writes it still needs a look, since the assertion only runs once, after all four clicks.